The 学习 tab's forum page has two problems. First, it always loads from a fixed portal address, so a build pointed at another server (such as a test server) still opens the hard-coded host. Second, following links inside the page can leave an earlier page's reading-points timer running while the new page's timer starts. Points should come only from the page currently open.

Right now LearnTeachFrt sets detail_url to a literal portal address. The comment beside it says the scheme and host of this base page decide which pages may call the JavaScript bridge, so the page URL and the server the app talks to have to agree. I want the address to go through CommonUtils.serverUrl, the same way other server addresses are probably built, so a configured or test server replaces the host. I still need to check that serverUrl keeps the path and rebuilds the scheme and host the bridge check compares against.

The timer method makes a new Timer every time and overwrites the field. It never cancels the one already running. Each task cancels its own timer on its first run, but if another page opens before that, the old task still fires and may request points for the page that was left. Cancelling the existing timer before creating a new one makes the latest page's timer replace the earlier one. Cancelling a timer that has already finished does no harm. A test should open the tab, follow two links quickly, and check that points are recorded only for the second page's kind and project.